The web payment screen's code is cluttered with small redundancies. There are casts on Parcelable extras that the compiler already infers. Both the JavaScript close hook and the back-key handler build a local result code and then assign it the same value a second time before reporting it. The entry point that forwards payment data also calls toString() and throws the result away. I want these cleaned up with no change in behavior, so the payment flow is easier to read and lint warnings go away.

In PayActivityWeb.onCreate, the PAY_KEY and YING_KEY extras are read with explicit casts to PayParam and Vo_Ying_Data. getParcelableExtra is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them gives the same result type and the same runtime check, and just reads more cleanly.

Two handlers report a result code: the closeWindow method on the JavaScript hook and onKeyDown for KEYCODE_BACK. Each one declares retCode as YingErrorCode.YEC_PAY_FINISH, assigns it YEC_PAY_FINISH again, and then passes it to YingSDK.getInstance().onPayResult. The reassignment does nothing. I'll pass the constant straight to onPayResult and keep the finish() calls. onKeyDown still returns super.onKeyDown afterwards, so that path is untouched. I considered pulling the shared report-and-finish step into a helper, but two two-line sites don't need that. Inlining the constant fixes the noise without adding a new name.

In Ying.pay, data.toString() is called and its result discarded. Unless some PayParams implementation's toString has side effects, which I should check, the call is dead and can go.

None of this should change behavior. A test or manual check should confirm three things. Closing the web page and pressing back each still deliver YEC_PAY_FINISH exactly once and close the activity. The payment extras still arrive intact. A null YING_KEY extra still fails the same way, since the code calls getYing_AppID on it with no null check either way.